The small dispatcher Runnable that routes work by a case number stores its three fields under the one-letter names p, q and r. Nothing in those names says which is the case selector, which is the object being acted on and which is the value handed to it, so anyone reading a case has to go back to the constructor to work it out. The locals inside the cases (str, chatMessage2, chatActivityChat2) are just as vague. I'd like every field and local to say what it holds, with the class doc matching, and runtime behaviour exactly as it is now.

Right now the constructor takes (Object target, int kind, Object argument) and stores them as p = kind, q = target, r = argument. The order of the parameters and the order of the assignments differ, so the letters don't even follow the parameter order. run() switches on p. Case 3 reports DRM keys restored, case 6 hands an Event to the handler taken from a map entry's key, case 7 shows a toast on a CategoryActivity, case 8 drops a ChatMessage after a failed image upload and reloads the history, and case 9 appends an incoming chat message, hiding the input area when the text contains "Chat ended by admin". The default case finishes the call activity after a WebSocket failure. In each case except 3, q is cast to the receiver and r to the payload; in case 3, r is the listener that gets called. The class comment talks about p, q and r as well.

The only problem is readability. In every case except 3, the reader has to remember that q is the thing acted on and r is what gets passed to it. In case 9 the locals chatMessage2 and chatActivityChat2 add numeric suffixes on top of that, and they suggest other variables the reader might go looking for. The constructor's own parameter names already describe the roles, so the fields should use those same words: kind, target, argument.

I could also break the class into one small Runnable per case, since the switch plainly covers unrelated jobs. That would change every construction site and the types callers rely on. Simple renaming leaves the constructor signature and the field types as they are, so existing `new p_2(target, kind, argument)` calls keep working. The fields are public, though, so any code that reads `.p`, `.q` or `.r` on this class directly would stop compiling. I still need to search the project for such reads before calling this safe. The sibling Runnables (m_2, o) are getting the same kind/target/argument vocabulary, and m_2's extra int becomes value. Keeping the naming consistent across them matters more than the exact word chosen for any one of them.

For the locals I'm choosing names carefully because all the cases share one switch scope. Case 7's str becomes text. In case 9, chatMessage2 becomes message and chatActivityChat2 becomes chat. Case 8 already declares chatActivityChat and chatMessage, so the case 9 names must not reuse those. message and chat don't, and they don't collide with dispatcher, entry, adapter, position, ended or error either. I'm deliberately leaving the literal constants alone (setVisibility(4), the toast duration 0), as well as the getClass() calls. This pass is limited to names, so any behavioural question stays out of it.

The main risk is a target/argument swap during the rename. In every case the cast on the field has to stay exactly where it was: what used to read q must now read target, and what read r must read argument. The default case is the easiest to overlook because it has no number.

For tests, behaviour should be identical, so the useful checks are the ones that would catch a swapped field. Building the Runnable with kind 9, a chat socket listener as target and a message whose text contains "Chat ended by admin" as argument should leave messageLayout invisible. The message should be appended to the list, the adapter told about the last position, and the list scrolled there. A message without that text should be appended without hiding the layout. Kind 7 should show the toast text from argument. Beyond that, a full compile of the project confirms that no caller still uses the old field names.